The generated pad classes in the cash terminal state machine package, such as PrintFunPad, MenuePad, PosFuncPad and SelectionPad, repeat a useless line in every property setter. Each setter copies the inherited `pcs` field into a local variable of the same name and then uses that local. The copy hides the field and forces each class to import PropertyChangeSupport only for it. This is noise across dozens of setters and makes the classes harder to read and review. The setters should use the inherited support object directly, and their behaviour and the events they fire must stay exactly as they are.

Right now every setter in PrintFunPad, for example setPfreadCaption, setPftoglEnabled and setPrintFunPadEnabled, follows the same steps. It logs the old and new values at debug level, declares a local `PropertyChangeSupport pcs = this.pcs`, saves the old field value, assigns the new one, and calls `pcs.firePropertyChange` with the property name and both values. The local does nothing. It points to the same object as the field, is never reassigned, and hides the inherited field only in name. It also accounts for the only uses of PropertyChangeSupport in the file, which is why the `java.beans.PropertyChangeSupport` import exists.

The need is cleanup, not a functional fix. The local is noise that a reader must check line by line to be sure nothing odd happens. It also sets up a trap: someone might later think a different support object is in use. Across PrintFunPad, MenuePad, PosFuncPad, SelectionPad and the other pad classes, the same pattern repeats in dozens of setters, so the noise adds up.

I plan to delete the local declaration in each setter and let the unqualified `pcs` resolve to the field inherited from AbstractEventSource. After that I can remove the now-unused import. I considered writing `this.pcs.firePropertyChange` to make the field access explicit. But the surrounding code already calls `pcs.firePropertyChange` unqualified, so I can leave that call untouched and cut only the declaration. I also considered moving the whole "save old, assign, fire" sequence into a shared helper on the base class. That would change the structure of many generated-looking classes and reach into AbstractEventSource, which is more than this cleanup calls for. I will keep each setter's shape intact.

There are a few things I need to confirm. The inherited `pcs` must be reachable from these subclasses, meaning protected or public, and the local's initializer already reads `this.pcs`, so that holds. Nothing else in each file may still name PropertyChangeSupport, or removing the import will break compilation. I will search each class for another reference before dropping it. The order of operations must stay the same: the old value is captured before the assignment, so listeners still get the real before and after values. Equal non-null old and new values are still suppressed by PropertyChangeSupport itself, as MenuePad's comment notes. The composite setter setPrintFunPadEnabled first forwards to setPftoglEnabled and the other child setters, then fires its own event. That ordering is unchanged.

The same edit applies to every pad class in the package that uses this pattern, including the others I have not opened yet. I will go through them all in one pass so the classes stay consistent. Each file loses both the import and every local declaration. Where comments sit next to the removed line, as in MenuePad and SelectionPad, I keep them, because they describe the fire call, not the local.

Since behaviour should be identical, a test should pin down the event contract and not the refactor. Register a PropertyChangeListener on a pad, call a setter such as setPfreadCaption with a new value, and assert that one event arrives with the right property name and old and new values. Calling the setter again with the same non-null value should fire nothing. For setPrintFunPadEnabled, the test should assert that the child enabled events fire along with the pad's own enabled event.